Some list rows and the music list's play button appear without their icons when the app has no list icon colour configured. The helper that tints these icons returns nothing in that case, and not every caller falls back to its own image. Separately, when a view intent opens the app with a different activation code, the new code's screens should carry none of the previous code's look, such as its navigation bar colour. Icons should always show, untinted if no colour is set, and switching codes should give a clean look. The tests should check both.

Today `customListIconColor` and its sibling in `YLCustomView` return null when no colour is configured. The doc comment tells callers to keep their own icon in that case, which pushes the fallback onto every call site. Any site that assigns the result directly ends up with an empty image. I am changing both helpers to return `getResources().getDrawable(resid)` when there is no colour, so the untinted icon comes back and callers can use the result as it is. This is better than auditing each caller for a null check, because the rule then lives in one place and the comment can simply say the icon is returned as it is.

The shell test should pin this down where it matters to a user. The row the list adapter builds for "Info" should carry `ico_29_heart` in its `R.id.icon` ImageView, checked through the shadow's created-from resource id. The music test makes the same kind of check on the play button, which should hold `btn_play_list`. The tab bar assertions already cast to `android.widget.ImageView` with the full name. Since I now need `ImageView` in more places, I'll import it and shorten those casts.

The second concern is the code switch. The existing `viewIntentCodeWinsOverStoredCode` test only sets C1 as the stored code and checks the title, the user agent and the saved code. It never opens the app under C1 first, so any state C1 left behind is never tested. I'll open main with C1 for real. In the other test, C1's look gives the navigation bar `0xff654321`. Then I'll serve a C2 tab bar whose title becomes "Other" and whose appearance link is broken, so C2 has no navigation bar appearance of its own. After following the view intent into `YLMainActivity`, the navi_bar background should be `0xff2b4a6f`, not C1's colour. That proves the earlier code's look is not carried over. This probably depends on how the application caches appearance between codes, and that still needs a look.

The user agent check for "/C2 " and the stored activation code stay in the test, so the code handling is still covered. The renamed test says what it now guards. I'm careful that the C2 stub changes only the title and the appearance link, so a colour mismatch points to leftover state and not to a different stub.